On the teacher evaluation screen, scores can be saved against the wrong indicators. When the server returns items whose top-level indicator names are not already grouped together, a section can appear twice. A name that contains another name, such as a longer title that includes a shorter one, pulls items into the wrong section. Submitted scores are then matched to the wrong items and full-score limits. Each top-level indicator should appear once, holding exactly its own items, and every score should be sent with its own item.

A submission should not go ahead when any score is over its limit or when there is nothing to submit. After the user corrects an over-limit score, submitting again should work.

When the list arrives, the code copies each row's `getIndicatorName1()` into `firsts` and its parsed full score into `fullScore`, both in server order. It then walks `firsts` and opens a new group whenever a name differs from the previous row's name. For each group it collects every row whose name contains the group name, using `indexOf`. The fields are built group by group, so `etList` follows render order. In `onClick`, `etList` is paired by index with `fullScore` and with `tes`, and those two follow server order. The existing comments already note the weak spot: the pairing holds only if each group's rows are contiguous.

That gives two faults. With interleaved rows such as A, B, A, the second A opens a second group, so the A items render twice and `etList` grows longer than `tes`. With names where one contains the other, the shorter name's group also takes in the longer name's rows. Either way the index pairing breaks, and scores, limits and indicator ids get out of line.

I could attach each item to its EditText and stop relying on indexes. But the whole screen, including the full-score check and the id list, is written around parallel lists. The smaller fix is to make the rows contiguous before anything else reads them. Right after casting `obj`, I rebuild `tes` by taking each parent name in order of first appearance and appending every row with exactly that name. Because the rebuilt `tes` feeds `firsts` and `fullScore`, all three lists share one order that matches render order. I also change the group test from `indexOf` to `equals`, so containment no longer merges groups. Once the rows are contiguous, the "differs from previous" check opens exactly one group per name. The nested loop is quadratic, which is fine for a form of this size. The grouping calls `equals` on the name, which would fail on a null name. The existing loop already does that too, so I don't add a new assumption. Still, it is probably worth checking whether the server can send empty names.

In `onClick`, `check1` is set when a score exceeds its full score, and I see no reset at the start of the handler. A value from an earlier click could therefore linger after the user fixes the input, so I reset it to 0 at the top. The code also goes on to build and send the comma lists even after the score loop stopped early, while still taking ids for every field. I add an early return once the id list is built, when `check1` is 1 or `etList` is empty. That way an invalid or empty form sends nothing. Whatever message already tells the user about the over-limit score should still appear, but I need to confirm that it is raised before this return.

Tests should cover the following. An interleaved response renders each parent exactly once, with its items in first-seen order. Names where one contains the other end up in separate sections. Submitted ids and scores line up item for item. An over-limit score blocks submission, and after it is corrected a resubmit goes through. An empty list sends nothing.